The order list screen and several other non-home screens bind their loading shimmer through a binding class named HomeShimmerBinding2. The name is misleading: it suggests a home-only shimmer. It should be named for a general page shimmer so the shared loading placeholder is clear wherever it appears.

Right now ActivityOrderListBinding types its shimmerLayout field, its constructor parameter and the bind() call with HomeShimmerBinding2. The bind() method finds the shimmerLayout child, breaks to missingId if it is null, and wraps it with HomeShimmerBinding2.bind. The same type appears in BrandListingBinding, ActivityProductDetailBinding, ActivityProductListingBinding, OrderSummaryBinding and ComboProductBinding. So this is a shared page loader, not something specific to home, and the "2" suffix says nothing useful.

I'm renaming the type to PageShimmerBinding everywhere and not adding a new class next to the old one. An alias would leave two names for a single layout. The field names stay as they are (shimmerLayout, and shimmerLayoutCombo in ComboProductBinding), so callers that read binding.shimmerLayout keep working. I only change the type and the bind call. Every binding that includes the shimmer has to change at the same moment, and comments that mention the old name need updating too, such as the class comment on ActivityProductListingBinding. A compile is the main check. Beyond that, a test should confirm that binding the order list layout still produces a non-null shimmerLayout of the new type, and still reports the missing id when the include is absent.